Clearing filters from the order screen's back handling and refreshing are meant to do the same thing, but the order view model handles them in two separate, hand-copied branches. I want one shared handling so they cannot drift apart, with no change to user-visible behaviour.

In the event handling of `OrderViewModel`, `OrderEvent.Refresh` resets `enabledFilters` to an empty set and carries on from there. `OrderEvent.ClearFilters` has its own branch that empties `enabledFilters` and calls `observeOrders()`. Its comment already says it is "reset as by Refresh". These two copies are the risk: a later fix to Refresh, such as extra state to clear, would silently skip ClearFilters. So I'll make the `Refresh` branch match both events and delete the separate branch. Before merging, I need to confirm that the rest of the Refresh body, which I haven't re-read past the reset, matches what ClearFilters did. That means it should call `observeOrders()` and do nothing ClearFilters shouldn't. If it doesn't, the merge changes behaviour.

The comment about why ClearFilters exists should stay, shortened, next to the merged branch. It records that the screen lets the back press go on, and that asking the router to go back from here sent the request back to the screen, which repeated for good. Without it, someone might re-route ClearFilters through navigation. Stored filter values still survive, and only the enabled set is cleared. A test should send ClearFilters and Refresh from the same state and check that both produce an empty `enabledFilters`, keep the stored values, reload orders, and trigger no navigation.